The shared text code is built against a relocated copy of Adventure and MiniMessage under our own api package rather than the standard Kyori types. That copy should be replaced by the standard library, so the components we build work with everything else that uses Adventure.

MiniMessageExtended currently imports NamedTextColor, TextColor, MiniMessage, Tag and TagResolver from the relocated cz.valsaria.neuron.shared.api.adventure package. The tag classes it wires into its MiniMessage now implement the net.kyori interfaces, including ColorTagResolverExtended as a TagResolver and PrefixTag as a function returning Tag. So this class has to import the same net.kyori types, or the resolvers will not fit the builder. Keeping the relocated copy and adapting between the two type families would double every type for no gain, so I swap the imports and leave the logic alone.

Lang moves over too, with StringUtils coming from commons-lang3. The build's dependency setup probably needs a look as well. Tests should pin down:
- legacy and MiniMessage input both serialising to legacy output
- primary and secondary colours following the modern flag
- the prefix tag
- smallcaps
- hex colours falling back to the nearest named colour when not modern